In the pods table, the per-row view (details) button only switches the shared details pane to its describe tab. The pane keeps showing whichever pod was already selected, so clicking the button on another row describes the wrong pod. Clicking it should describe that row's own pod.

Right now `viewBtn`'s handler only calls `details.activateTab("describe")`. The details pane is shared across the table and seems to follow the table's selection. So the button changes the tab but never tells the pane which pod to show. If web-1 is selected and I click the button on web-2's row, I still see web-1. The fix is to select the cell's own row before activating the tab: `getTableView().getSelectionModel().clearAndSelect(getIndex())`. That way the pane updates through the same selection path it already uses. I prefer that to passing the row straight to the pane, which would get out of step with the table's highlight. `clearAndSelect` also drops any earlier selection instead of adding to it.

The same handler exists in the other pod actions cell class using Feather icons. It needs the identical change, and its comment needs updating to match. A test should select web-1, fire web-2's `.action-view` button, and check that the pane's `currentPod` becomes web-2.